The pay SDK's fragments still call the "2"-suffixed helper classes (ToastUtils2, ThemeUtils2, CommonUtils2, CustomDialog2) for toasts, theme colours and drawables, string checks and dialogs. The wanted outcome is that the password dialog fragment and the other pay-step fragments use the standard helpers instead (ToastUtils, ThemeUtils, CommonUtils, CustomDialog). This gives one set of helpers across the module and lets the duplicate variants be retired. Behaviour should not change: the same toast text, the same themed colours and drawables on the same views, and the same dialog setup as today.

Today PwdDialogFragment imports ToastUtils2 from the basepay toast package and ThemeUtils2 from the forpay util package. showToast passes the message to ToastUtils2.showToast, and it only does so when isActivityAlive() is true. applyDialogState calls super and then uses ThemeUtils2 to theme the dialog. It colours the dialog background, sets the back arrow drawable, and colours the phone title, bottom line, input description and second hint. It then calls ThemeUtils2.applyPwdViewTheme on the pwd_input view.

The goal is to have one set of helpers. The other fragments in this move, BankCardPayFragment, VerifyIdentityFragment and VerifyBankCardFragment, are changing from the same suffixed classes to their unsuffixed ones. That includes CommonUtils2 and CustomDialog2 in the bank card flow. If PwdDialogFragment stays on ToastUtils2 and ThemeUtils2, it will be the odd one out, and it will keep the duplicates alive.

The simplest approach is to switch the imports and call sites directly to ToastUtils and ThemeUtils. The method names and arguments stay the same: showToast, getThemeColor, getThemeDrawable and applyPwdViewTheme. I'm not adding a local wrapper or a delegating shim, because every other fragment calls the helpers directly. A shim would only hide the same dependency one layer down.

This only works if ThemeUtils really offers getThemeColor, getThemeDrawable and applyPwdViewTheme with the same signatures and the same results as ThemeUtils2. Likewise, ToastUtils.showToast needs to accept a Context and a String. I still need to check applyPwdViewTheme in particular, since only this fragment uses it here. The isActivityAlive() guard in showToast stays as it is, so a null context is still never passed to a toast. The set of views themed in applyDialogState stays the same, and so do the resource ids used for them.

I'll also search for any remaining references to the suffixed classes in the fragments not covered here. The "2" variants can be deleted only once nothing uses them. For testing, the important checks are that the password dialog shows the same colours and back drawable in both states of applyDialogState, and that pwd_input gets its theme applied. I also want to confirm that showToast still displays the message while the activity is alive and does nothing after it is gone.